In the device details screen, the confirm handler that unbinds a device builds its network request in a local variable called `task1`. The name says nothing about what the request does, so the unbind flow is harder to read. Rename it to show its purpose, without changing behaviour.

Inside the confirm click listener, the code builds a `MyNetWorkWithJsonParamsTask` from `unbindUrl`, `null`, `1` and `unbindBody`, with a `DoNetInterFace` callback whose failure branch logs through `LogX.d`. It stores that task in `task1` and then calls `task1.execute()`. The numeric suffix is unclear. A reader has to trace the constructor arguments to learn that this is the unbind request. Since the arguments already use the unbind naming, `unbindTask` fits them.

This is a rename only. The constructor arguments, the callback body and the execute call stay the same; only the variable changes at its declaration and at `execute()`. The variable is local to the listener, so no other code refers to it and nothing else in the project needs to change. I should still check that the enclosing scope has no other variable named `unbindTask`. Behaviour is the same, so a test only needs to confirm that confirming an unbind still sends the same request.